Opening a report currently fetches the exercise through a sync call, so the report screen depends on the network just to show an exercise the app has probably already stored. This makes the report slower and likely to fail offline. The report should read the exercise from locally stored data for the course and exercise id, and the now-unused hook for choosing an exercise source should go away.

Right now the loader's loadData calls prepareData, then, when shouldLoadExercise is true, gets the exercise via getExerciseManager().syncExercise(getCourseId(), exerciseId). getExerciseManager is a protected hook that returns ExerciseManager.getInstance(), and its comment says the mock exam report has its own. If the exercise and its sheet are non-null, the question ids are resolved through getPreferences().resolveQuestionIds. I want the exercise read through getPreferences().loadExercise with the same course id and exercise id. That keeps the existing null checks on exercise and getSheet meaningful: if nothing is stored locally, questionIds simply stays unresolved. I am not adding a fallback to the sync call, because the goal is that the report never waits on the network for this.

Once the loader stops calling getExerciseManager, the hook and the ExerciseManager import are dead, so I remove both. I still need to check the mock exam report subclass, which probably overrides getExerciseManager. An @Override there would break compilation, and it may need to get its exercise another way. A test should stub preferences to return an exercise with a sheet and assert that questionIds are resolved without any ExerciseManager call. It should also check that a missing local exercise leaves questionIds unresolved without throwing.